The server config fetch in ServerConfigRepository still takes its threads from the old rx.SchedulerProvider. The project is moving to a single shared scheduler source under the threading package. This fetch should use that source so all background work runs on one consistent pool.

Right now the nested config request built with fetchConfigPageWithEngine subscribes on and observes on SchedulerProvider.background(). The comment above it says the work never runs on the main thread, so both the network call and the Observer callbacks run on a background scheduler. The need is not a bug here. It is consolidation: scheduler access is moving to threading.AppSchedulers, and this call site still points at the old provider. I swap both calls to AppSchedulers.worker() and swap the import. That is the equivalent that keeps the current guarantee, and I don't see a reason to move observation onto a main-thread scheduler.

AppSchedulers.worker() probably has the same semantics as background(), but I still need to check it is a non-main pool and not, say, a single thread that could serialize or block other work. Other call sites of SchedulerProvider probably need the same change before the old class can be removed. A test should pin down that the subscribe callbacks in this repository never execute on the main thread.